The account card selection screen no longer compiles now that the shared pieces it relies on (the main view model, the base fragment and the card list type) are being moved to Kotlin-style APIs. The screen should build again and work exactly as before: fetch the user's cards, cache them, show the saved card, report an empty list as a system error, and handle network failures and malformed server replies the same way.

Today `AccountCardSelectionFragment` talks to its collaborators Java-style. It calls `mainViewModel.setContext(getActivity())` and `mainViewModel.execute("get_acc", userId.toString())`. It reads `data.size` on a `CardList` and reaches the listener through `getOnFragmentInteractionListener()`. With `MainViewModel` and `BaseFragment` probably now Kotlin classes, the context and the interaction listener are exposed as properties, so I assign `mainViewModel.context` and read `onFragmentInteractionListener` directly. `execute` now appears to be generic. Nothing here uses its return value, so the compiler has nothing to infer the type parameter from, and I pass `<Any>` explicitly. `CardList` seems to expose a `size()` function rather than a `size` property, so the emptiness check becomes `data.size() > 0`. I am not adding Java-style shims on the view model or base fragment. `UpdateProfileFragment` is being moved to the same property and explicit-type-argument style, and this fragment should match it.

None of the logic changes. The cached list is still cleared before the fetch, and an empty `CardList` is still reported as "Error retrieving list of cards". An `Exception` still goes to `onInternetProblem()`, and a `String` response still produces the "server did not respond properly" error. The listener call stays null-safe with `?.`. Other callers of these APIs elsewhere probably need the same treatment and are worth a look. A test should pin down that each response type (non-empty list, empty list, exception, string) still reaches the same outcome, and that a non-empty list is stored under "loaded_cards_key".